Several local variables in the renderer's file-handling and pack-parsing code have names that say nothing about what they hold. There is a capitalised `Size`, a `temp1Str` buffer that holds the merged pack data, a `field3` counter that counts level fields, and a `fos2` stream with no first stream beside it. This makes the pack-merging logic hard to follow and easy to break when someone edits it. The code should read clearly, with names that describe each value and follow normal Java style. Parsing, file writing and the data passed to the native side must not change at all.

The method that builds the packs buffer walks `decFileBytes` byte by byte, up to its length, which it keeps in a local called `Size`. At each 0x0d it decides whether the line is a pack count. For each pack count line, it writes the digits into the buffer at offset `szResFile` and adds a CR/LF. It then scans forward, counting carriage returns until the count reaches `LEVEL_FIELDS * value`. It copies that span into the buffer and skips anything from a tab followed by '#' up to the next 0x0D. It ends the buffer with a zero, records `tempSize`, and leaves the inner loop by setting `j` past the end. That buffer is appended to `resFile`, handed to `nativeUpdatePacks`, and then nulled.

The logic works, but its names hide what it does. `temp1Str` is not a temporary and not a string; it is the packs payload. `field3` is really the running count of level fields. `Size` breaks Java naming rules and looks like a type. The two file-write blocks use `fos2` even though no `fos` exists, which suggests a stream has gone missing. I want each name to describe its value: `packsStr`, `levelFields`, `size` and `fos`. The existing comment about packs following each other in the buffer should name the buffer too.

I am keeping this to renames on purpose. The code invites bigger cleanups: a `break` in place of `j = size + 1`, pulling the pack scan into its own method, try-with-resources for the streams, and checking the return value of `is.read`. Each of those carries some risk of changing behaviour, and the native side depends on the exact bytes in this buffer. Mixing them into a naming pass would make the behaviour change harder to review. Those belong in their own follow-up.

Before I rename, I need to check that nothing collides. Java is case-sensitive, so `size` is a new identifier. I must confirm the method has no other local `size`, and no field that the new name would shadow in a way that matters. The same check applies to `fos` in both write blocks and to `levelFields` and `packsStr` within their scopes. `nativeUpdatePacks` takes its arguments by position, so the JNI side does not care about the Java name. Every reference to the buffer has to move together: the writes, the terminator, the `new String(...)`, the native call and the final null. A stray old name will fail to compile, so the compiler will catch any I miss.

The same naming cleanup is going on in other classes at the same time, for example `JObject`, `prID` and locals with an `m_` prefix elsewhere. This file should follow the same style: lower camel case for locals, `m_` only for fields.

Since nothing should behave differently, the main check is that the build succeeds and the output is unchanged. A useful test takes a sample decrypted pack file with several packs, including a tab-'#' comment line and a pack whose count is zero. It should pin down the exact `resFile` string and the bytes in the buffer passed to `nativeUpdatePacks`, and compare them before and after. A similar check should confirm that the profile and resource files written through `fos` match byte for byte.